The tutorial's "send touch, task 1 completed" screen no longer fits the shared tutorial code around it. The message-related tutorial state now lives in a message-focused view model, and the busy state is exposed as a property rather than a method. The replay view's update call now takes glowing and enabled flags. This screen still uses the old view model, the old accessor and the old flag names, and it wires its Next button through a generic listener keyed by a bare number. It should build against the current APIs and behave exactly as before.

Today this fragment takes `TutorialViewModel` from the activity and collects `viewModel.isBusyFlow()` to drive `onBusyStateChanged`. When a task-1 message exists, it calls `touchMessageV3.update` with `isReplay = animate` and `visible = braceletEnabled`, where `animate` is `braceletEnabled && braceletReplaying`. The replay button is at full alpha only while animating and at 0.4 otherwise. The action button gets its click handler from `ViewClickListener(this, 16)`. The 16 is a routing index with no meaning at the call site.

The tutorial message state has moved to `TutorialMessageViewModel`, where `isBusyFlow` is a property. I can see the same move in the sibling fragments: the task-2 completed, task-1 intro, send-touch completed and lets-train playground screens. The training-completed screen also turns `isWaitingTouch()` into a property. This fragment has to follow. The replay view's parameters are now `isGlowing` and `enabled`. `visible` was misleading, because the view stays `View.VISIBLE` either way and only stops reacting when the bracelet is disconnected. The old comment repeats that wording, so I'll change it to say "enabled". The values passed in do not change: glow tracks `animate`, and enabled tracks `braceletEnabled`.

For the button, I'll drop `ViewClickListener` and its magic index and use a lambda that calls `onActionClicked(this, it)`. This matches the new wake-up fragment, which uses a lambda and calls a named helper with the fragment and the view. I still need to check that `onActionClicked` is reachable from this class, probably through `TutorialV3SendTouchTask1CompletedFragmentBase` or `FragmentClickHandler`. I also need to confirm it performs the navigation that index 16 used to trigger. Once nothing here uses `ViewClickListener`, its import goes.

The edge cases are the replay view's states. A disconnected bracelet must still show the pattern, with `enabled = false` and no glow. A connected bracelet that is not replaying must not glow, and the button stays at 0.4 alpha. When no message exists, the existing fallback branch runs as before. A test should check the following: busy changes from the new property reach `onBusyStateChanged`. Glow and alpha follow `braceletEnabled && braceletReplaying`. Tapping Next reaches the same destination as before.